The GATT layer builds its callback lookup keys with a service-level UUID accessor that is probably being renamed or retired alongside other library renames (such as BQRecord becoming BigQueryRecord). Move it to the current accessor so the code keeps building and every read, notification and write completion still reaches its registered callback.

Today OhqBleGatt keys its read, notify and write callback maps by joining the service's getUuidString() with the characteristic's getUuidString(). GattCallback builds the same key on the handler thread to find and fire the callback. The service-level accessor is what needs to go, and I'll call getService().getUuid() instead. If that returns an object rather than a String, the concatenation relies on its toString(), so the exact text of the key may differ from before. That is fine as long as both sides build it the same way. The keys only match registrations to completions in memory, so their text is never stored.

The main risk is changing one side and not the other: the lookup would miss and callbacks would silently never fire. So I must change all three sites in OhqBleGatt and all three in GattCallback together. I'll leave the characteristic's getUuidString() alone to keep the scope small. A test should register a write callback, drive the matching GattCallback event, and check it fires exactly once and is removed from the map. It should do the same for setNotification and for reads or indications. It should also check that the same characteristic UUID under two different services still gives two distinct keys.